Tapping button B on the course details screen before the course data has loaded assumes the full course bean is already present. The tap should then do nothing at all, rather than acting on course data that does not exist yet. Once the data arrives, button B keeps its current behaviour.

In the txt_button_b case of the click handler, the code branches on buyStatus. When it is 0 and mPartCourseDataBean is null, it adds the course to the cart using the full course bean's id. In the bought case it resumes the last-watched video. The comment says both branches assume mCourseDataBean has already been delivered. Nothing enforces that, though, so a tap that comes before the data arrives probably reaches a null mCourseDataBean when the id is read.

I'll add one guard at the top of the case that breaks out when mCourseDataBean is null. The comment will change to say nothing happens until the bean is delivered. I'm not null-checking inside each branch, because one early exit covers both paths and matches how the part-bean case already does nothing. A test should tap button B with a null mCourseDataBean and confirm no request goes out. It should also confirm that once the bean arrives with buyStatus 0 and id "12", onAddCartData(12) is still called.